The hand-written GraphQL adapters, including the one that turns site settings into `SiteSettingsQuery.SiteSetting`, still depend on our in-house `app.graphql.api` and `app.graphql.json` types. Those are `Adapter`, `Adapters`, `CustomScalarAdapters`, `FieldErrors`, `JsonReader` and `JsonWriter`. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime, so these adapters need to compile against Apollo's own adapter and JSON APIs instead. Parsing and serialization must not change: the same fields, the same nullability rules, and the same error when a required field is missing.

Right now `CountryAttributeAdapter` implements our own `Adapter` interface. It reads `name` through `Adapters.StringAdapter`, and it reads `value` and `country_id` through the nullable string and int adapters. It stops at the first key that `selectName` does not match. If `name` is still null after the loop, it calls `FieldErrors.missingField`. `toJson` writes `name`, `value` and `country_id` back out with the same adapters. Nothing here is wrong in itself. The problem is that it is tied to the in-house API, which is being replaced. Sibling adapters like `ProductDetailsAdapter2`, `OptionGroupAdapter` and `ProductSummaryAdapter2` move in the same step, so they keep sharing one adapter model.

The change is mostly a mechanical rename onto Apollo's equivalents. `Adapter` and `CustomScalarAdapters` now come from `com.apollographql.apollo.api`, and `JsonReader` and `JsonWriter` come from `com.apollographql.apollo.api.json`. The `Adapters.` prefix goes away in favour of bare `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. `FieldErrors.missingField` becomes Apollo's top-level `missingField`. I keep the rename one-to-one rather than also rewriting the parsing loop. That way the reading logic, the `break@loop` behaviour and the required-field check stay exactly as they are, and a reviewer only has to check the symbol mapping. One thing I still need to confirm is how the bare adapter names resolve without an explicit import in this package. In the files that compose object adapters, `Adapters.obj(X)` becomes the `X.obj()` extension; this adapter does not compose any, so it needs no `obj` import. Other callers of the old `Adapters`/`FieldErrors` types probably also need a look before those types can go.

The edge cases to protect are the nullability rules. A missing or null `value` or `country_id` must still produce a `SiteSetting`. A missing `name` must still fail through `missingField` rather than building an object with a null name. Tests should pin down those two paths and an unknown key ending the read early. They should also check a `toJson` round trip that writes exactly `name`, `value` and `country_id` from `name`, `value` and `countryId`.